The online catalog loader gets the catalog, the blacklist and each individual game file from a single catalog location. If that one fetch fails with an I/O error, the download simply gives up, so the user ends up without the catalog or a game file. There should be a second location to fall back on whenever the first request fails. Short outages or flaky connections to the primary source should no longer leave the catalog empty or files missing.

Right now `run()`, `loadBlackList()` and the per-file download each call `Utils.readURL` once on `CATALOG_URL1` plus a file name, inside a surrounding try. An `IOException` from that call skips the rest of the block and probably lands in the existing outer handler. The result is no catalog, an empty blacklist, or an unsaved file. The fix is the same in all three places: catch `IOException` around the primary read, print the stack trace, and then read the same file name from a second base URL. I'm adding that base URL as `CATALOG_URL2`. For now it holds the same string as `CATALOG_URL1`, so in practice the fallback is a single retry until the constant is pointed at a real mirror.

I'm keeping the fallback local to each call instead of turning the outer catch into a retry loop. Each method already has its own result handling, and the null/empty check after the read stays as it is. A narrow inner try keeps that flow unchanged. If the second read also throws, the exception still propagates to the same outer handler as before, so the overall behaviour on total failure doesn't change.

One edge case is that the fallback only fires on an exception. If the primary returns null or an empty array, the code still returns early without trying the second URL. I'm accepting that for now. A test should stub the first URL to throw and the second to return data, and check that the catalog, blacklist or file is processed. It should also check that a successful primary never touches the secondary, and that a failure on both behaves exactly as a single failure does today.